Several Robolectric test classes each carry their own copy of the same helpers. One writes an alarm into device-protected storage the way the app does. One collects the visible texts under a view. One drains the app's background threads after a test. The copies have already drifted. The clock tests' alarm writer replaces the whole alarm list, always uses the same id, and cannot store an inactive alarm. The main-screen tests' version handles all of that. I want one shared, consistent set of these test helpers, so that every test class seeds and reads state the same way and a fix lands in one place.

MainActivityTest has a private shownTexts, which walks a view tree and collects the non-empty text of visible TextViews. It also has two storeAlarm overloads. The six-argument one forwards to a seven-argument one that takes an active flag. That version opens the device-protected storage context and adds the key to the existing alarmList set in AlarmGlobalPreferences. It sets the global id to id + 1 and writes the alarm's own preferences file with a trigger for tomorrow at hour:minute. TimerTest has an identical shownTexts. Its @After method runs an empty AsyncTask and waits up to 5 seconds for it, then idles the loopers behind AsyncWorker.handler and AlarmReceiverWorker.handler. ClockTest has its own storeAlarm with a narrower signature: key, hour, minute, label. It overwrites alarmList with a singleton set, hardcodes the alarm id "1" and the global id "2", forces isActive to true, and leaves the repeat days empty.

The duplication is the problem. Two near-copies already differ in behaviour. ClockTest's variant would quietly drop any alarm stored before it, and it cannot express an inactive or repeating alarm. Any future change to how the app stores alarms would need editing in several places, and missing one makes a test seed state the app never writes.

I am adding a final, non-instantiable helper class in the com.midara.alarmclock test package, AppTests. It holds the three helpers as public statics: storeAlarm with the full seven-argument signature, shownTexts, and finishBackgroundWork. I take MainActivityTest's storeAlarm as the canonical one because it is the most general. It merges into the existing set instead of replacing it, and it takes the id and the active flag explicitly. I could have kept per-class wrappers or moved everything into a shared base test class. A base class would tie the test classes together by inheritance for no reason, and a static utility is simpler to call from anywhere.

In MainActivityTest I keep a thin private six-argument storeAlarm. Most of its calls pass an active alarm, and the wrapper keeps them short. It forwards with active set to true. The one inactive call, the "Nap" alarm in the ordering test, goes straight to AppTests.storeAlarm with false. The shownTexts calls become AppTests.shownTexts. The imports that only the removed code used go away: Context, SharedPreferences, ViewGroup, Calendar and HashSet. ClockTest's two call sites become AppTests.storeAlarm("alarm_1000", 1, 7, 30, "", "Work", true). That matches the old stored alarm fields, id "1", active, no repeat days. The global id still comes out as "2". The only difference is that alarmList now merges with any keys already present instead of being replaced. In those tests nothing is stored earlier, so the result should be the same, though that is worth a check. TimerTest's @After just delegates, and its local shownTexts goes.

The 5-second timeout on the AsyncTask get stays as it was, and finishBackgroundWork still idles both worker loopers. Those loopers are static handlers, so calling this from any test class is fine. Other test classes I'm not touching may have their own copies and probably deserve the same treatment later.

No new test is needed. The existing suites are the check. MainActivityTest's empty-list, two-alarm listing and inactive-ordering tests should pass unchanged. So should ClockTest's screensaver and widget next-alarm assertions, and TimerTest's suite with its @After cleanup, since behaviour is meant to be identical.